The transit add-card test stops once the card is stored in the CREATED state. It never checks what the user sees next. It should also confirm that, back on the home screen, the transit tile shows the added card and not the add-card prompt, so that this user-visible result is covered.

The test in TransitAddActivityTest now ends once it finds the card with the expected aid and asserts that its cardType is TRANSIT and its cardState is ETransitCardStatus.CREATED. That covers the stored record but not the home screen, which is where the user looks after adding a card. If the tile's refresh regressed, this test would still pass.

I plan to extend the same test. I finish the add screen, build a SpayMainActivity with ACTION_MAIN through Robolectric, and then create a HomeModuleTransitCard on it and call setData. I call updateView myself, the way the home screen's China modules probably do when the screen shows, and then ChinaServices.runStarted so that any queued background work finishes before I assert. I have not confirmed that runStarted drains the tile's work, so that needs a look. The test should pin down that cardIndicator is VISIBLE and noCardIndicator is GONE.